The bottle level does its physics through a mix of unrelated handles. It reaches `DrawPhysicsScene` for the world, uses `box2d` for pixel/meter conversion, and reads the two colliding fixtures through the unclear `contact.a()` and `contact.b()`. Body creation is likewise the opaque `DrawPhysicsScene.a(...)`. Other levels reach the same things under other names, so every level reads differently and is hard to maintain. I want the bottle level to use the physics world and unit conversion its layer already owns, with readable contact accessors, matching the other levels. Gameplay must stay exactly the same.

Right now `BottleGameLayer` sets up its world through `DrawPhysicsScene`. It calls `setGravity(0, -10)` before building anything. It creates the static ground body and the dynamic ball body with `DrawPhysicsScene.a(...)` and registers itself as contact listener through `DrawPhysicsScene.setContactListener(this)`. Each frame in `update` it calls `DrawPhysicsScene.step(1/60, 10, 10)` and `clearForces()`. Every pixel/meter conversion goes through `box2d.pixel2Meter` or `box2d.meter2Pixel`, including the helper `toMeter`. In the contact callback the two fixtures come from `contact.a()` and `contact.b()`. Those names tell the reader nothing, and `a` also appears as the body factory, so the same letter means two unrelated things.

The real need is consistency. `GameScene6` is being moved to the same shape in this pass: it goes from `DrawPhysicsScene.createBody` and `PhysicsUnits.pixel2Meter` to `world.createBody` and `physics.pixel2Meter`. Each level had grown its own way of naming the same world and converter. I want every `PhysicsDecorLayer` subclass to speak through `world` for the Box2D world and `physics` for unit conversion. Then a reader can move between levels without re-learning the plumbing.

I could have kept `DrawPhysicsScene` and only given its methods better names. That would still leave each level reaching outside its own layer for state the base layer is meant to hold. It also would not fix the split between `box2d`, `PhysicsUnits` and whatever else the other levels use. Going through the layer's own `world` and `physics` fields solves both at once. For contacts, `getFixtureA`/`getFixtureB` are the Box2D names, so I use those and don't wrap them.

This is a rename, not a behaviour change, so I keep the order of calls exactly as it is. Gravity is still set before the first `createBody`, as the comment there says. The ball is still created inactive and only woken in `update` once `launched` is set. The contact listener is still registered at the end of construction, just before `update` is scheduled. Step size and iteration counts stay at `0.016666668F` with 10 and 10. The risk I need to rule out is that `world` and `physics` really refer to the same world and the same scale that `DrawPhysicsScene` and `box2d` did. If `physics` used a different pixels-per-meter ratio, the edges, ball radius and sprite syncing would all drift silently. I still need to check that in `PhysicsDecorLayer` before relying on it.

The contact logic compares `f1`/`f2` against `ballFixture`, `groundFixture` and `bottleLeftFixture` in both orders. Swapping to `getFixtureA`/`getFixtureB` must return the same fixtures in the same order, or the equality checks would stop matching. The symmetric comparison makes order less of a concern, but identity still matters. The other levels (`GameScene6`, `GameLayer` with its scale rename, and the new line-drawing level) change together with this, and any remaining users of `DrawPhysicsScene` or `box2d` probably need the same treatment. Otherwise the old holders are left half-used.

A test should pin down the observable behaviour. Before launch the ball stays put at the pen corner. After `launched` it falls under gravity. Touching the bottom edge or the bottle's left wall triggers the loss path in the contact callback. The ball sprite tracks the body's position through `meter2Pixel` while `ballFollows` is set. A round-trip check that `toMeter` followed by `meter2Pixel` returns the original pixel value would catch any scale mismatch between the old and new converter.